In the signal list adapter's view-holder creation, the local variables that hold each inflated row are named recyclerViewRo1, recyclerViewRw1 through recyclerViewRw4. These names suggest RecyclerView instances rather than single item rows, and the numeric suffixes say nothing about which signal type each one serves. Anyone reading or extending the switch has to match each number back to its layout by hand. I want each local to be named after the kind of row it inflates, with behaviour left exactly as it is, so the code reads clearly and new types are easier to add.

In onCreateViewHolder, the adapter switches on view_type. For each SignalItem value type it inflates a layout: string read-only, switch, enum, the four integer types together, and float. It wraps the inflated view in a ViewHolder along with a type-specific helper built from the title and content views found by id. Each branch keeps the inflated view in a local variable. Right now those locals are called recyclerViewRo1 and recyclerViewRw1 to recyclerViewRw4.

Those names mislead. The object is a single row view, not a RecyclerView. The "Ro"/"Rw" part does match the layout suffixes, but "1".."4" carries no meaning, and "Rw1" being the switch while "Rw3" is the int row is something a reader has to work out. The cause is naming only. Nothing about inflation or binding is wrong in these lines.

I'll rename each local after its layout: stringRoRow, switchRwRow, enumRwRow, intRwRow, floatRwRow. This keeps the ro/rw distinction already in the layout names and adds the type, and "Row" makes clear that it is one item view. I also considered pulling the repeated inflate-and-wrap pattern into a helper, since the branches are nearly identical. That would change structure and was not asked for, so I'm keeping this a pure rename. Each use inside a branch has to be updated together: the ViewHolder's first argument and both findViewById calls. Missing one would fail to compile, since the old name is no longer declared. Because Java case labels share a single switch scope, the new names must stay distinct from each other, and they are.

I'm deliberately not changing behaviour here. The inflate call still passes null as the parent, which the existing comment notes drops the root's layout params. The default path still returns null for an unknown type, as the comment below the float case notes. Both stay as they are. The four integer cases still fall through to the shared int layout. The layout ids and view ids stay the same.

No other file needs to change. These are method-local names, so nothing outside onCreateViewHolder can refer to them. I should still check that no other local in the method already uses one of the new names.

A test isn't really needed for a rename. If one exists or is added, it should check that onCreateViewHolder, for each listed type constant, returns a holder whose item view comes from the expected layout and whose helper is of the matching class: SignalViewHolderTextView, SignalViewHolderSwitchCompat, SignalViewHolderEnum, SignalViewHolderInt or SignalViewHolderFloat. It should also check that all four integer types map to the int row. Compiling cleanly and getting the same results before and after is what matters here.